The marker-building code in MapFragment uses placeholder local names that make it hard to follow. Examples are dataItem1 for the inner loop's other user, marker1 for the one marker built per location, arg0 for the clicked marker, i and l in the list item click handler, and bounds2 for the camera bounds. Nobody can tell from these names what each value holds. I want these locals renamed so they describe their role. The map, the markers, the click dialogs and the camera should behave exactly as they do now. This is a readability cleanup only.

The loop that builds map markers walks dataArray. For each entry it scans dataArray a second time to gather every user at exactly the same lat/lon into one list of place maps. It then adds a single marker, stores the list against that marker in markerMap, and recolours the marker when color is not "null". It also sets the map's marker click listener, which looks up the clicked marker's user list and shows a dialog. In that dialog, tapping a list row parses the row's gid with Integer.parseInt and opens ProfileActivity. After the loop, the LatLngBounds built from all points decides how the camera moves, based on whether there is one user and on mUseSmartZoom.

None of that is broken. The names are the problem. The inner loop variable dataItem1 sounds like a sibling of some dataItem0, but it is really "the other user being compared". marker1 suggests a second marker, yet there is only one per pass. bounds2 suggests an earlier bounds, but there is only this one. arg0, i and l are default parameter names that say nothing. Anyone reading this block has to reconstruct the meaning from the surrounding code each time.

My plan is to rename each of these to its role: otherItem for the inner iteration, marker for the added marker, clickedMarker for the listener parameter, position and id for the item click parameters, and bounds for the built bounds. I am keeping this to renames rather than restructuring. The code itself suggests restructurings, such as setting the click listener once outside the loop or grouping users by coordinate ahead of time. Those change behaviour or ordering and deserve their own review, so I am leaving the logic alone.

There are some shadowing risks to check. The inner loop already declares a local String id from otherItem.get("gid"). Renaming the onItemClick parameter to id therefore needs care. The listener is an anonymous class inside the outer loop body, after the inner for-block where that id local is declared has closed. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter may. I believe the inner loop's id is also scoped to that for-block, which ends before the listener is created, so there is probably no clash at all. I will still confirm it compiles. The name marker must also not collide with anything else in the enclosing method, and bounds must not duplicate an earlier local. Since the old name was bounds2, an earlier bounds may have existed, so I need to check for that before choosing it.

Every use of each renamed variable has to move together. That covers the markerMap.put and setIcon calls, the markerMap.get in the click handler, listRelations.get in the item click, and both newLatLngBounds calls for the single-user and smart-zoom cases. No other file refers to these locals, so nothing outside this method should need touching.

A test should pin down that behaviour is unchanged. Users sharing identical coordinates should still collapse into one marker whose click dialog lists all of them. Tapping a row should still open ProfileActivity with the parsed gid as "id". The camera should still fit bounds and then zoom to mDefaultZoom when there is a single user, fit bounds when smart zoom is "1", and otherwise centre on mLatitudePos and mLongitudePos. In practice, a clean compile plus a quick manual check of the marker click dialog is probably enough.